The `AccountRepository` lifecycle method for freeing resources is named `release2()`. The odd suffix makes it unclear what it means or whether a plain release exists. Callers and implementers should see a clean `release()` method, with comments that refer to it by that name.

`PushRegistrationManager` overrides `release2()` from `AccountRepository`. That method shuts down the executor when one exists, and the surrounding comments contrast its use of clear() with the dispose() call in start(). Nothing in the behaviour needs to change. The unclear `release2` name is the only problem, so I'm renaming it to `release()`. I considered keeping `release2()` as a deprecated alias, but that would keep the confusion going. A straight rename across the interface is cleaner.

Because the method is an `@Override`, the declaration in `AccountRepository` has to be renamed at the same time. So do every other implementation and every call site, or compilation breaks. I still need to search for those. I'll also update the comments in start() and stop() that mention `release2()`, so they point at `release()`. Tests that call or mock `release2()` must move to the new name. A test should confirm that `release()` still shuts down the executor created by stop(), and that it does nothing when no executor exists.